EventBus codes are scattered through the app as bare integers like 99999999 for login expiry or 100000044 for push data, so it is unclear what each one means. Senders and receivers can drift apart, and adding a new code risks a collision. Every event code should be referenced by a descriptive shared name, with no behaviour change.

In MyBaseObserver, both the onNext branch for CODE_SUCCESS_Unauthorized and the HttpException path in onError post Event<Any>(99999999) to signal that login has expired. BaseActivity then checks for 99999999 or 99999998 to trigger a throttled logout. The same number is typed out in MyBaseObserverDefault, and other codes (100000041 through 100000045) are spread across activities, fragments and the push utility. Nothing ties a sender to its receiver except a matching literal. The project already routes events through the eventbus package, so I'm giving the codes names in one EventCode holder there, for example CODE_SUCCESS_Unauthorized, CODE_LOGIN_OUT, CODE_RECEIVE_PUSH_DATA and CODE_REFRESH_DEVICE_SINGLE. Every site, both send and receive, then refers to those names.

The values must stay exactly as they are. The constants have to be ints so that Kotlin `when` branches like HomeActivity's still compile. Here I only swap the two sends and add the import; the surrounding logic stays the same, so onFail still runs after the onError post. A test should pin down that an unauthorized response still posts the same event code that BaseActivity treats as logout.